In the exercise screens, resuming after a pause starts a fresh countdown, but nothing keeps hold of the timer that is running. The screen cannot stop it, and overlapping timers can end up driving the same progress bar and text. Each screen should be able to reach and stop its countdown.

Right now MainActivity5 creates its CountDownTimer anonymously in two places. One is the initial countdown, built from duration * 1000. The other is in the resume path, which builds a new timer from timeRemaining after clearing isCanceled. Neither instance is stored. Pausing never stops the timer directly. It depends on the isPaused and isCanceled flags so that the running timer cancels itself on its next tick. If resume clears the flags before that tick arrives, the old timer probably keeps running next to the new one, and both update the same progress bar.

I'll keep one countDownTimer field. Both creation sites assign to it. The resume path cancels any existing instance before it makes a new one, and the null check covers the case where no timer has been stored yet.

The flag logic stays as it is. Other activities get the same field, and only some of their restart paths get the same cancel-before-restart. A test should check that pausing and then resuming quickly leaves exactly one timer ticking.